The service locator hands out the reader manager through an accessor called `getListener`. That name says nothing about what it returns, so code that fetches the publication, the book or the search index reads badly. Rename the accessor and its setter after what they actually supply, the reader manager, and update every caller.

Today `ServiceLocator.getListener()` returns the object that `ReaderActivity` builds and publishes with `setListener`. That object carries the annotation set and the slideshow store, loads the content, and answers `getPublication`, `getBook`, `isReady`, `getSearchIndex`, `openTeacherEdition` and `openEmbeddedResources`. Callers also pass it to `ReaderManager.ArticleBridge.create`, so it is the reader manager in all but name. The "listener" label probably comes from the callback shape it once had, and it misleads anyone reading code in `AddSlideClickListener`, `SlideshowAdapter` or `ArticleFragment`. A plain rename to `getReaderManager` and `setReaderManager` fixes the wording without touching any behaviour.

Keeping the old name as a deprecated alias would leave two spellings in use, so I rename everywhere instead. In this click listener, both the `hasEmbeddedResources` check and the `EXTRA_BOOK_ID` extra move to the new accessor. The activity's local variable is still called `listener`, which I can tidy separately. Every remaining call site needs a project-wide search, because any missed caller fails to compile. Compiling is the real test here. There is no behaviour to pin down beyond checking that the slide dialog still receives the book id.